Tickets whose status cannot be resolved, for example one with no payment status and no draw date, crash the app when their status is displayed. Such tickets should render with no icon, empty text and no color so that the list keeps working.

Today getStatusDisplayStrategy maps UNDEFINED to an IllegalStateException naming the ticketId. UNDEFINED is what getTicketStatus returns when nothing matches. getWaitingDrawStatus produces it whenever drawDate is null. So incomplete backend data takes down the whole screen instead of affecting one row. The function already starts iconResource, text and color at defaults before the when, and it returns a Triple of them. Judging from the KDoc I'm writing, those defaults are probably null, "" and null. I still need to confirm that against the declarations.

The simplest fix is to make the UNDEFINED branch an empty block, so the defaults flow through to the return. I could instead map UNDEFINED to some placeholder status, but that would invent meaning the data doesn't support. The KDoc on getWaitingDrawStatus still says UNDEFINED becomes an exception, so it needs updating to describe the empty triple. A test should build a TicketDTO with no drawDate, resolve it to UNDEFINED, and assert the display strategy returns (null, "", null) without throwing.